Ticket items and add-items do not line up with the data they are stored as and exchanged in. The flags for customer discount and newly added product are held as booleans, but the records carry them as integer values, so tickets do not round-trip cleanly through serialization and persistence. Ticket items also offer no way to set their product attributes, so a reloaded item cannot get its attributes back. The ticket model classes should carry these fields with the integer type the data uses, and item attributes should be settable. This keeps saved and synced tickets faithful.

Right now SdkTicketItem holds isCustomerDiscount and isNewlyProduct as Java booleans, with boolean getters and a boolean setter for isNewlyProduct. The full constructor also takes isCustomerDiscount as a boolean. The records these objects are built from probably carry these flags as 0/1 integers, like the neighbouring fields caseProductDiningMode and isNoCode, which are already int. That mismatch is the cause: a field typed boolean cannot accept an integer flag cleanly during deserialization, and when written back it produces true/false where the other side probably expects a number. The item also has getSdkProductAttributes but no matching setter, so code that rebuilds an item cannot restore its attributes.

I'll change both flags to int across field, constructor parameter, getter and setter, and add setSdkProductAttributes. I could keep the boolean fields and convert at the edges. But nothing here shows a single edge to do that at, and the sibling models take the same approach in this change: SdkTicket's locked becomes int and allProductHasRefund becomes Integer. SdkTicketAddItem's isNewlyProduct becomes int too. Matching the stored type in the model keeps everything consistent. Keeping the getter names the same as before (getIsCustomerDiscount, getIsNewlyProduct) keeps the property names in serialized form unchanged, so only the value type changes.

The return type change will break every caller that uses these getters in a boolean context, such as an if condition or a negation. Every caller that passes a boolean to the constructor or to setIsNewlyProduct will break as well. All of those still need a look and need rewriting to compare against 1, or to pass 1/0. I have to decide how values other than 0 and 1 are read. Treating any non-zero value as true is probably the most tolerant reading. In the related SdkTicket change, allProductHasRefund becomes a nullable Integer, so callers of that getter have to handle null. Other call sites, such as the TicketDao query rename and the sellingManager field rename, change in the same pass.

A test should round-trip an SdkTicketItem with isCustomerDiscount and isNewlyProduct set to 1 and to 0, and check that the values survive serialization unchanged. It should also set attributes through setSdkProductAttributes and read back the same list. A similar test on SdkTicketAddItem should confirm isNewlyProduct keeps its integer value.